Across many source files, the kotlin and kotlinx imports are stuck at the top of the import block in a jumbled order, ahead of the package's own and third-party imports. They should sit in their proper alphabetical place among the other imports, so the headers are consistent and diffs stay clean.

In this test file, the imports open with kotlinx.serialization.descriptors.SerialDescriptor, then Function2, Function0, Function1 and kotlin.Unit, all placed above the static org.junit.Assert import. Below them the rest of the block runs in alphabetical order from android and java.util through kotlin.ranges and org.junit. Those five lines break that order, and the same pattern shows up in many other files. Some of them even put Function2 before Function0. The code does not need this order. It only makes the headers noisy and hard to scan.

My fix is to move each kotlin and kotlinx import into its sorted slot. Here that means kotlin.Unit and Function0, Function1, Function2 go just before kotlin.ranges.IntRange, and SerialDescriptor goes after kotlin.ranges.RangesKt and before org.junit. I am not removing any imports in this file, so behaviour stays exactly the same. In the other files I should make sure I only reorder, unless an import is clearly unused. The test still needs to compile and pass as it does now, which is the only thing worth pinning down.